The order details map presenter is hard to work on. It refers to types and methods under unclear names: an activity type, a permission helper, a dialog builder with one-letter methods, and a one-letter LiveData call. It also wires its target LiveData to an observer class that does not fit the one the location observer now expects. As a result the presenter cannot be read, and it is unclear whether it builds against the current code. It should use the standard AndroidX activity, permission-rationale, alert-dialog and LiveData APIs, with the same behaviour on resume and stop.

Today `onResume` takes the fragment's activity as an `androidx.fragment.app.n_2`. It asks `a0.a_2.e(activity, "android.permission.ACCESS_FINE_LOCATION")` whether to skip the dialog. It then builds the settings dialog through `androidx.appcompat.app.b_2.a_2` with calls named `e`, `b`, `d`, `c`, `a` and `f`. `onStop` calls `f` on `mapModel.getTargetLiveData()` with `OrderDetailsMapTargetObserver`. None of these names says what it does, so the only way to check the logic is to guess at the call behind each one.

The meaning can be recovered from the way they are used. The activity passed to a permission check is a `FragmentActivity`. A boolean check on an activity plus a permission string is `ActivityCompat.shouldShowRequestPermissionRationale`. The builder takes a context and a theme int, then a title resource, a message resource, a positive and a negative button each with a listener, then create and show. That is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The LiveData call with an owner and an observer is `observe`. I'm going with the real AndroidX names rather than wrapping them in local helpers. The other presenters already talk to `AlertDialog.Builder` and `ActivityCompat` directly, so a new layer would just be one more thing to learn.

The observer moves to `OrderMapLocationObserver`. Its constructor is being changed to take `OrderDetailsMapPresenter`, and it reaches into `presenter2.mapModel` and `presenter2.view`. I need to confirm that those fields are visible from the observer's package. I also need to check whether anything else still uses `OrderDetailsMapTargetObserver`, and whether the `OrderMapLocationPresenter` the observer used to take is still referenced anywhere.

The conditions must not move. A null activity still counts as "no rationale" and takes the dialog path. A true rationale result skips the dialog. Both are skipped while `mapModel.isCameraMoving()` is true. A null context still skips only the dialog, and `mapModel.setMapVisible(true)` still runs either way. The `MapDialogClickListener` arguments keep their 0 and 1 kinds for the settings and cancel buttons. The dialog factory lookup and its null check stay as they are.

A test should pin these paths down. It should cover a null activity, a rationale of false, a rationale of true, a moving camera and a null context. In each case it should assert whether the dialog appears, with the expected title, message and button strings. It should also check that map visibility is set whenever the camera is not moving. For `onStop`, it should check that an `OrderMapLocationObserver` holding this presenter is registered on the target LiveData with the fragment's `getLiveDataOwner()`.